When the user comes back to the app and no app-open ad is ready, nothing is shown. We want the family (house) ad set up remotely for the back-to-app placement to be shown instead, when one exists. This keeps returning sessions from going without any ad.

Right now, on session start, AdEventReporter looks through vipBgOid for an app-open ad that AdvertHelper reports as ready. If there is none, it only calls loadAdsWithPlacement("OpenAd") and shows nothing. The family ads are now loaded into AdRegistry from the remote family_ad_config once remote config is applied. So the empty branch can ask whether "ad_screen_backapp_page" has an available ad. When it does, it can start FamilyScreenAdActivity from SynerixAd.findValidActivity(). Loading the app-open ad still happens first, so the next return can show the real ad.

I am gating on AdRegistry.availableAd rather than opening the screen unconditionally. That way a placement with no ads, or a missing config, never shows a blank page. If there is no valid activity, nothing is started. A Robolectric test should feed family_ad_config for the placement, call onSessionStart, and check that FamilyScreenAdActivity is started and renders the ad's title and description.